The betting history screen and its sibling paged lists (follow messages, comment messages, deposit history) don't build against the refresh library the project now uses. They import old SmartRefreshLayout packages under opaque one-letter names. Their pull-to-refresh and load-more callbacks are unreadable `a`/`b` methods. Their ButterKnife bindings carry no view ids, and they reach the presenter through a field name the base fragment no longer seems to offer. I want the betting history fragment to compile and behave as before: pull to reload from page one, scroll to load the next page, retry on network failure.

Right now `BettingTraceFragment` implements an interface imported as `e` from `com.scwang.smartrefresh.layout.b` and overrides `a(j)` and `b(j)`. Per the class comment, `a` loads the next page and `b` reloads from the first page. It registers itself with `mSmartRefreshLayout.a(this)`. Its two `@BindView` fields have no id, so ButterKnife has nothing to bind them to. Every presenter call goes through `mPresenter`.

The refresh library now lives under `com.scwang.smart.refresh.layout`. There, the combined refresh and load-more contract is `OnRefreshLoadMoreListener`, with `onRefresh(RefreshLayout)` and `onLoadMore(RefreshLayout)`, and the layout registers it through `setOnRefreshLoadMoreListener`. I'll map the methods by behaviour, not by letter: the old `a` becomes `onLoadMore` calling `presenter.loadMore()`, and `b` becomes `onRefresh` calling `presenter.refresh()`. Swapping them would silently invert the gestures, so that pairing is the thing to get right.

I could register two separate listeners. Implementing the combined interface keeps the shape the class already has and matches the sibling fragments I'm updating the same way.

The bindings get `R.id.recycler_view` and `R.id.smart_refresh_layout`. I still need to confirm the fragment's layout actually declares those ids, or binding will fail at runtime.

The presenter field is referenced as `presenter`, which probably reflects a rename in `BaseRequestFragment`. I'll check that the base class exposes it under that name.

The ordering in `initData` must stay as it is:
- set the adapter,
- register the listener,
- attach the `ListStateHelper` with its empty and header layouts,
- only then call the first refresh, so the first result has a view to fill.

`onAnewRequestNetwork` keeps reloading from page one.

A test should pin down three things:
- a refresh gesture calls `refresh` and a load-more gesture calls `loadMore`;
- the network-retry hook triggers `refresh`;
- the helper is attached before the first `refresh` call.